The enum that the report list, web view and inbox screens use for their loading, success, empty and error states has a generic name that says nothing about what it is for. Next to other enums in the package, it is hard to tell that it only drives what a screen shows. It should be renamed to something that clearly marks it as a view state, and every screen and view that uses it should move to the new name. Behaviour must not change: each state should show and hide the same views as it does now.

Today `changeVisibility` in the report list activity takes a `StateEnum`. It passes that value to `binding.loadingTryLayout.setState` and then switches on Loading, Success, Empty and Error to toggle `emptyView`, `reportListView` and `contentLayout`. The observers set Loading only when the loading flag is `true`, and set Error for any error string. The list result sets Empty only when the adapter is empty and the search string is blank, and sets Success when the adapter has items. None of that is wrong. The problem is the name. `StateEnum` reads like a general state holder, but its only job is to choose what a screen shows.

I'm renaming the type to `ViewState` in `mobile.banking.enums` and updating every user, not adding an alias that keeps the old name working. With an alias, both names would stay in circulation and the vague one would keep spreading. `BaseInboxListActivity` is Java, so I also probably couldn't count on a Kotlin typealias reaching it. The constant names Loading, Success, Empty and Error stay as they are, so each branch maps one to one and no state changes meaning.

Other code has to move at the same time. The enum's own declaration changes. `LoadingTryAgainView.setState` probably takes this type, so its signature has to change too. `WebViewAbstractActivity.changeVisibility` changes, including its `else` branch that falls back to Error. `BaseInboxListActivity` changes in both its offline and online starting states and in its public `changeVisibility`. Any other subclass or caller that passes these constants still needs a search, and so does any place that might store or compare the class name as a string. Constant `name()` values don't change, but a fully qualified class name would.

Because the rename changes no behaviour, the main check is that the build passes with no reference to the old name left. For tests, I'd pin down the visibility mapping in this activity. Loading, Empty and Error hide the list and content layout. Only Success shows them, and only Empty shows the empty view. I'd also check that the web view activity shows the web view only on Success and sends any other state to the try-again view.